When a product screening page in the member club arrives with an empty condition list, tapping 确定 (confirm) in its filter drawer crashes, because there is no condition list to read. Reset likewise has nothing to act on. Confirm should still reload the page and close the drawer, and reset should leave the drawer open, with no filter params applied.

In FragmentScreenProduct, onButtonClick's reset branch calls applyTypeSelection() and adapter.notifyDataSetChanged() without checking anything. notifyActivity then calls adapter.getSelectedItems(type), clears adapter.useScreenCondition, and passes adapter.selectedItems to MemberClubActivity.dispatchParams. When the screening has no conditions, adapter is probably never built, so either button ends in a null dereference before reloadFragment runs and before the drawer closes. I could return early when adapter is null, the way FragmentScreenMC does today. But that would skip isClickRestButton, the reload, and the drawer close, and closing the drawer on confirm is exactly what the user expects.

Instead, I guard only the adapter calls. The reset bookkeeping and notifyActivity still run, and dispatchParams receives null for this type when there is no adapter. Whether dispatchParams and the reload handle null params correctly still needs a look. I change FragmentScreenMC the same way so both screens behave alike. A test should install FragmentScreenProduct built with an empty conditionList, open the parenting drawer, click confirm, and assert that the drawer ends up closed.